On the third step of the parcel ("coli") alert flow, coming back to this screen after visiting the send-mode screen and returning can cause odd behaviour. Navigation can fire twice or from a stale view, and observers pile up across view recreations. Separately, when the mailbox eligibility check is attempted with no internet connection, the loading indicator stays on screen behind the connection error. The screen should react to results only while its view exists, and the loader should always be dismissed when the check cannot run.

In observeViewModelSendMode, all four LiveData observers (mailboxEligibilityLiveData, mailboxEligibilityErrorLiveData, depositModesListLiveData, depositModesListErrorLiveData) are registered with the fragment itself as lifecycle owner, as the comment says. A fragment's lifecycle outlives its view. When the user navigates forward and back, the view is destroyed and recreated while the fragment instance stays alive. If this method runs again as part of view setup, which is probably the case, a new observer is added each time and the old ones stay. Each emission then triggers hideLoader and findNavController().navigateSafely several times, or touches views that no longer exist. Binding to viewLifecycleOwner removes the observers when the view goes away, so each view has exactly one set. I'll update the comment to match.

I could instead guard registration with a flag or move the observers into onCreate, but then the callbacks would still touch UI while no view exists. viewLifecycleOwner is the standard fix. One caveat is that viewLifecycleOwner throws if accessed before onCreateView or after onDestroyView, so I need to confirm this method is only called from view-time callbacks. Because LiveData redelivers its last value to a new observer, returning to the screen may replay a stale eligibility result and navigate again. That risk probably exists today too, and I am not addressing it here.

In getMailboxEligibility, the offline branch only calls showingErrorConnexion, and the loader shown by the caller is never hidden. I'll hide the loader first in that branch. Tests should check three things: returning from the send-mode screen triggers a single navigation per emission, the offline path leaves no loader visible, and the error-driven navigation still passes a null date message.